If the poster screen is recreated while the image picker is open (after a rotation, for example), the picked image never reaches its slot. The chosen poster should still be cropped, shown in the right slot and uploaded after such a recreation.

Right now `profile` in DgCardPoster is a lateinit field that only the poster click handlers set. `onActivityResult` reads it after the crop to pick the ImageView and the slot number it sends. When the activity is recreated while the picker is open, the new instance never set `profile`, so the result has nowhere to go. I'll write the slot into the instance state in `onSaveInstanceState` and read it back in `onCreate` when it is present. Making `profile` nullable would only hide the lost slot, and the picker's request code is shared by every slot, so it can't tell the slots apart. The old comment claiming `profile` must be set in the same instance has to be corrected.

The existing test delivers the result to the same activity, so it never exercised this path. I'm changing it to click slot 3, recreate the activity, send the result through `callOnActivityResult` with the original request code, crop, and then check that poster3 has a drawable and that the "Poster 3 Uploaded Successfully!" toast appears.